The splash screen's FCM token fetch and its action-bar hiding call methods and types with unclear short names: FirebaseInstanceId.l().m(), a listener typed f.f.a.b.i.h_2<w_2>, a callback named a(), and getSupportActionBar().m(). These do not read as Firebase or AppCompat API calls and likely will not build against the published libraries. The splash screen should use the normal public Firebase and action-bar APIs, with unchanged behaviour: it fetches the token, stores it in settings, and hides the action bar.

Right now fetchFcmToken chains FirebaseInstanceId.l().m() and attaches, through e(this, …), an anonymous f.f.a.b.i.h_2<w_2> whose a(w_2) method reads instanceIdResult.a() into fcmToken and passes it to settings.setGcmId. onCreate calls getSupportActionBar().m(). None of these names say what they do, and the import of com.google.firebase.iid.w_2 probably does not resolve against the real library. What each call does is clear from context. l() gets the singleton and m() asks for the instance id. e(activity, listener) registers an activity-scoped success listener, and a() is the token getter. So I can switch to getInstance().getInstanceId(), addOnSuccessListener(this, new OnSuccessListener<InstanceIdResult>) with onSuccess, and getToken(), and importing OnSuccessListener from com.google.android.gms.tasks and InstanceIdResult replaces w_2.

I'm keeping the activity-bound overload rather than the plain addOnSuccessListener, so the callback stays tied to this activity's lifecycle as it is now. Failure handling stays as it is: there is no failure listener, so a failed fetch still leaves fcmToken unset. The same m() to hide() swap is needed in ParentLogin, UserSwitchActivity and VimeoVideoActivity. Other screens also move from f.c.* to PRDownloader and to ResponseListener, and the rest of the project still needs a look for similar calls. A test should check that a successful getInstanceId result stores its token through setGcmId, and that the action bar is hidden after onCreate.